The billing code, including the consume listener, is written against types and methods with unclear short names instead of the Google Play Billing library's own API. It should use the library's real classes and callbacks so it builds against that library and stays readable and maintainable.

ConsumeListener implements u1d0d_2. Its single override, ᣈ, takes a u1796_2 and a String, reads the code through ច(), and logs it with the string under the "BillingHelper" tag. It does nothing else, and the comment says no coins are granted there. The names give no hint of their role. Going by how BillingHelper uses it, this is the consume callback. So I'm implementing ConsumeResponseListener, overriding onConsumeResponse(BillingResult, String), and reading getResponseCode(). The log line, the tag and the "grants nothing" behaviour stay exactly as they are.

An adapter layer between the old names and the library would leave the unclear types in place. BillingHelper, SetupListener and IabActivity all pass the same types to each other, so they have to switch together, or the interfaces won't line up. BillingHelper's defaultConsumeListener and its null fallback in consumePurchase should keep picking ConsumeListener.

A test should check two things. First, with no listener set, consumePurchase goes through ConsumeListener. Second, its log carries the response code and the string it is passed.